The parameter of PayPluginManager.openAppStore is named url, and its doc says it opens "an app store page for url". The value is really the package name of the app whose store page should open. Callers and plugin authors can be misled into passing a web link. The parameter name and its doc should say package name, and behaviour should stay the same.

Right now openAppStore(String url) takes the string and, in one branch of its state loop, hands it unchanged to payPlugin.startAppStore. There is no check on it, and no listener is called when the plugin is missing. The name url suggests a full store link. The value the store call works with is probably a package identifier, though, so the name is wrong. This is part of a wider cleanup of unclear parameter names elsewhere in the project, for example var1/var2 in the logger and n/value in trackUserAdd. The fix is a rename only: I rename url to packageName, pass it to startAppStore, and reword the javadoc to "the app store page of packageName". I leave the state loop, the hashed case labels and the missing-plugin behaviour exactly as they are.

A Java parameter rename does not break callers. I still want to check that the declaration of PayPlugin.startAppStore and its implementations use the same name, so the contract reads the same everywhere. For tests, one check is enough: the string given to openAppStore reaches startAppStore unchanged, including null and empty, and nothing else changes.